Log calls across the ad SDK classes still go through the older numbered logger variants, debug2 and warning2, instead of the standard debug and warning entry points. I want the ad content and container classes to log through the standard calls, so logging is consistent and behaves the same everywhere.

In AdContent, requestSkip, requestClose and setView each log through Logger.debug2 with the "AdContent" tag and a short message. The sibling classes follow the same pattern. FullscreenAdContent and SimpleAdContainer use debug2, and some also use warning2. ReadTopAdContainer does the same with its TAG. Which variant gets called probably decides whether a message appears and how it is routed. Mixing the numbered variants with the standard ones makes the output hard to reason about. The fix is to call Logger.debug and Logger.warning directly, keeping the same tag and message arguments.

I leave the tags and message strings as they are, including the odd "requesClose" and "FullscrenAdContent" spellings. That keeps existing log filters working and limits this pass to which call is made. The same swap has to reach every caller across the project. Whether the numbered variants can then be dropped from Logger needs a separate look. A test, if there is one, should check that these methods log through debug or warning with unchanged tags and text, and that they still set skipRequested and closeRequested as before.